The list widget is the last widget provider still tied to the old base class, the old request client and the old view and intent helpers. The four-quadrant, week and three-day widgets now share one provider base and talk to the Dart side over the same interop channel. The list widget should work the same way: the same base, the same channel, the same list data and theme types. It should also be able to load the todos of a chosen group for a chosen search-time setting, as search-configured widgets need, so both list widgets show the same rows.

Today WidgetListProvider extends the old BaseWidgetProvider. refreshList sends "getList" through ApiClient.request with a HashMap of String to String and a ListLoadCallback. buildViews takes a WidgetState, reads a WidgetTheme from it, and builds its views with WidgetUtils.createRemoteViews. Its list click template wraps WidgetUtils.createBroadcastIntent. Clicks arrive through an onBroadcast override. The other providers now extend WidgetProviderBase, send over InteropPlugin.sendMethodWithReply and handle clicks in onWidgetAction. That leaves this class on a second, parallel stack. The fix is to move it onto the shared one, not to keep both stacks alive.

Most of the work is renaming. The class extends WidgetProviderBase, and the override becomes onWidgetAction with the same parameters. That has to change: once the base changes, @Override on onBroadcast no longer compiles, and the override would probably never be called anyway. The "refresh" action and the rule that other actions are ignored stay as they are. buildViews is static, so it must call buildRemoteViews and createClickIntent as static members of the base. WidgetThemer already calls WidgetProviderBase.buildRemoteViews that way, so I can rely on that. The state type becomes ListWidgetData and the theme type BasicTheme. The getTitle, getTheme and getTextColor reads should carry over, but I still need to check that ListWidgetData and BasicTheme offer every getter buildViews uses. For the request, the other providers pass a Map of String to Object. I widen refreshList's HashMap to String to Object so it fits sendMethodWithReply.

The list click template keeps request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE, because each row's fill-in intent has to add its id. I only swap the intent source. createClickIntent must still target this provider, so clicks land in onWidgetAction here.

The second need is loading todos for a group and a search-time index. FlickerWidgetProvider.loadTodos already asks Dart for exactly that, so I don't write a second request here. I add a small static entry that takes a group id and a time index and calls loadTodos. A second entry takes a SearchWidgetConfig and passes along its getGroupId and getSearchTimeIndex. Keeping one request path means both list widgets get the same rows from one reply, with no second request to drift.

Other things to check: ListLoadCallback in va has to accept the reply from sendMethodWithReply, and whatever used to call onBroadcast or the WidgetUtils helpers for this widget needs a look. A test should check four things. First, refreshList sends "getList" with an empty map. Second, "refresh" through onWidgetAction triggers a reload and unknown actions do nothing. Third, the config-based entry passes the config's group id and search-time index unchanged to loadTodos. Fourth, the list's pending-intent template is mutable and aimed at WidgetListProvider.